The playlist insert adapter in app.db.dao does not fit the rest of the data layer. It extends a base class and binds through a statement type that do not line up with the Room library, it imports Playlist and PlaylistSongRef from a package that is not where those entities live, and it reads a playlist name field the entity does not have. Its constructor also assigns a field before calling super, which standard Java rejects. The adapter should plug into Room as an ordinary entity insertion adapter, with the same per-kind SQL and the same binding behaviour as today.

Today PlaylistInsertStatement extends a2.d_2, passes its database and a literal 1 to super, and overrides m() for the SQL and s() for binding. Binding goes through e2.i_2, whose l, n and i calls act as bind-long, bind-null and bind-string. Kind 0 writes a Playlist, binding playlistId or NULL at position 1 and the name or NULL at position 2. Kind 1 and any other kind write a PlaylistSongRef through bindCrossRef, binding playlistId, songId and createdAt at positions 1 to 3. Those semantics are correct and should stay as they are.

The cause is that the surrounding names are unclear and do not match the real types. Room's EntityInsertionAdapter provides createQuery and bind, and its statements are SupportSQLiteStatement with bindLong, bindNull and bindString. The playlist entities live under musicplayer.mp3player.audioplayer.db.entity.playlist, and there the playlist's name field is called name, not playlistName. The sibling adapters are moving the same way: the video insert adapter now takes a RoomDatabase and calls super(roomDatabase), and the folder delete adapter extends EntityDeletionOrUpdateAdapter. Following that pattern keeps all the adapters alike, so I am not going to write a local wrapper around the unclear base type.

The constructor needs the most care. It sets kind before super(...), and its comment defends that by saying any m() or s() call made during construction would already see the value. A field assignment before super does not compile in standard Java, so I will call super(database) first and then set kind, and I will drop that comment. This is only safe if the Room base constructor does not call createQuery or bind while the object is being built. I expect Room to build the query lazily, when a statement is first acquired, but I still need to confirm that for the Room version this project uses. The literal 1 no longer has a place, because EntityInsertionAdapter takes only the database.

Beyond the renames, the two cross-ref branches of bindCrossRef stay identical, and the kind 0 branch keeps its early returns after position 2. Other files that still construct this adapter with an a2.w database will have to pass a RoomDatabase instead, and I need to check them. The comment in bindCrossRef that points at m() will be stale, and I could update it at the same time.

A test should check that createQuery returns the playlist INSERT OR IGNORE text for kind 0 and the cross-ref INSERT OR IGNORE text for kind 1. With a mocked SupportSQLiteStatement, it should check that a Playlist with a null id and a null name binds NULL at positions 1 and 2, and that non-null values bind as a long and a string. It should also check that a PlaylistSongRef binds playlistId, songId and createdAt in that order for kind 1 and for some other kind.